The polls API no longer fits the updated GraphQL service calls used for queries and mutations. The way it hands its response-parsing block to the service has to match the current signature, so that fetching a poll and both kinds of vote keep building and keep parsing responses exactly as they do now.

Today `getPollModel` and the two vote methods pass their parsing block to `singleForQuery` or `singleForMutation` as a trailing lambda. That only works while the transformer is the last parameter. The service signature is probably changing so that something now follows the transformer. A trailing lambda would then bind to the wrong parameter or fail to compile, and every caller needs the same fix.

I will pass the transformer inside the parentheses as the second positional argument, as the goals, drops and clip callers do. The `transformer =` named form that other callers use would be more robust to reordering, but positional matches most of the code. The parsing logic stays the same. A null `user` or `viewablePoll` still maps to `PollModelResponse.Error`, and the vote responses still go through `pollModelParser`. Tests should pin down that null-poll fallback and that each vote method returns the parser's result.